In the gun tests, a virtual TargetedShot of power 2 with the gun's inputs is built with the same long constructor call in more than one place. This duplication makes the tests noisy and easy to get out of step. The construction should be written once and reused, so each test reads as intent rather than argument plumbing.

Right now `resolvedShot` builds its shot with `new TargetedShot(robot, target, 2, 5, new double[] { aim }, new double[][] { gun.inputs }, true)`. Then it fires the shot, ticks the robot to `time + 30`, and asserts that `update()` returns false. The neural gun test further down repeats the same call with `gun.aim()` as the aim and then steps the shot manually while `update()` stays true. The two calls differ only in the aim, so the power of 2, the 5, the input wrapping and the trailing `true` are duplicated. If one copy changes, the other could silently drift.

I'll pull the construction into a small static helper, `shot(robot, gun, target, aim)`, which only builds the shot and neither fires nor resolves it. The neural gun test needs an unfired shot that it advances itself, so folding everything into `resolvedShot` wouldn't fit that test. `resolvedShot` then calls the helper and keeps its fire-and-resolve steps. Its doc comment moves the "virtual shot" wording to the new helper. Behaviour must stay identical, so the existing assertions remain the check. No new test is needed.